Tapping the city label or the change-city icon on the home screen blocks the UI thread while the city list is fetched from the server. When the device is offline, the user gets an empty spinner with no useful message. The city list should load without freezing the screen. When no cities come back, the app should show the standard network-error notice instead of an empty picker.

Today `change_city_lis` calls `getCityList()` synchronously inside `onClick` whenever `cityList` is null or empty. It then calls `setCityList()` and `city_spinner.performClick()`. The HTTP post therefore runs on the main thread. Offline it returns nothing, and the spinner opens with zero entries. The same main-thread networking problem shows up in other screens, such as `InfoShow`, so I'm moving the fetch into an `AsyncTask`. `doInBackground` fetches the list, and `onPostExecute` assigns `cityList`, fills the spinner and opens it. When the list is already cached, the listener keeps the old direct path and returns early only when a load is needed. An empty result means no reply, and in that case I call `InfoTip.showTip(home.this)` rather than opening an empty spinner. I'm assuming `getCityList()` never returns null; that still needs a check.

The home test should pin down the offline tap. It must open the `NetworkError` screen and leave the spinner count at 0. A later online tap must fill the spinner asynchronously, so the test has to wait until the count becomes 2 before it asserts on the city rows.